The app's preferences wrapper still calls the SharedPreferences-style read/write methods (getString, putString, getBoolean, putLong, putFloat, contains and so on), but the store it wraps now needs the encode/decode style of calls. Every screen that reads or saves a setting goes through this wrapper, so it has to work against the store again. The public calls and their behaviour must stay the same: defaults still apply, saved values read back, and the existence checks still tell whether a key holds any value, whatever its type.

Each accessor in Preferences passes straight through to `store` with SharedPreferences names: getString/putString, getBoolean/putBoolean, putInt, getLong/putLong, putFloat for setTemperature, and store.contains for both contains and containsKey. The store's interface is now encode plus typed decodes (decodeString, decodeBool, decodeLong), probably MMKV, so these calls have to be renamed. For most of them this is a one-to-one swap. I keep the `?: defaultValue` on the string read because decodeString can return null. I also keep the @JvmStatic/@JvmOverloads signatures as they are, so Java callers do not need to change.

Two accessors need more than a rename. setTemperature now delegates to putString with value.toString(), so the float is stored as text. I still need to check any code that reads those temperature keys as a float; it will probably have to read the string and parse it. The existence check is the harder one. I'm not using a typed contains on the store; instead I probe the key by type. The key counts as present if decodeString returns non-null, or if decodeLong with Long.MIN_VALUE as the default returns something else, or if decodeBool gives the same answer with a false default and a true default. The boolean probe works because a missing key returns whichever default it is given, while a stored boolean returns the same value both times. The probe has limits. A long that really equals Long.MIN_VALUE is only caught by the other probes. Whether an int key is found through decodeLong is probably fine, but it should be checked. containsKey becomes an alias of contains, so the two cannot drift apart.

Tests should round-trip a string, a boolean, an int, and a long, and confirm the defaults come back for missing keys. They should check that contains is true for a stored true, a stored false, an empty string, an int, and a long, and false for a missing key and after remove. They should also pin that setTemperature reads back through getString as the float's text.